On the side panel, tapping the button beside the guild's name does nothing. Players expect it to take them to the guild page, just as the home page's guild entry does, so they can reach their guild without first going back to the home page. Tapping it anywhere the panel is visible should open the guild page.

handleGuildCommand deals with the side panel's chat button (GUILD_CHAT, 950) before anything else. It sends the chat box's line through ActionLog.sendTextEntry and clears the box. After that, it refuses every other command unless menu.currentMode is 25, the guild page. The button beside the guild's name sends 951, which no branch handles, so nothing happens. It also has to work from the home page (mode 0), where the mode check would discard it.

I'll add a named constant for 951 next to GUILD_CHAT. Its branch goes before the mode check, like the chat branch, and calls menu.changeMode(25) to open the page. I won't call the guild page's own setup directly. changeMode is probably the path the rest of the menu uses, and it most likely does the page's setup (guildPageId and the rest). That still needs a check. The button also hides the keyboard, and I should confirm the panel does that itself, not the handler. A test should make a guild, go to the home page, open the panel, tap the button's frame, and then assert that currentMode is 25.